The bottom-sheet helpers, meaning the collapse job, the expand job and the photo scaffold's dim overlay, reach the sheet through opaque single-letter members like `sheetState.b`, `t2_2.b` and `.c()`. Readers cannot tell what is read or animated. These accesses should use descriptive names so the sheet behaviour is understandable and maintainable.

`CollapseSheetJob` takes `sheetState.b` as its animator and passes it, together with `BottomSheetValue.Collapsed`, to `t2_2.b`. `SetBooleanAndExpand` first clears its `MutableState<Boolean>` and then makes the same call with `BottomSheetValue.Expanded`. `PhotoScaffoldContent` reads `sheetState.b.c()` and draws a black layer at alpha 0.32 when the value equals Expanded. Nothing here is broken in behaviour. The trouble is that `b`, `b` and `c` say nothing, so every reader has to reconstruct that they mean the scaffold's bottom sheet state, the animate-to-target helper and the current sheet value.

I am renaming these to `bottomSheetState`, `animateTo` and `getCurrentValue()`, keeping the same arguments and the same order of operations, and updating the comments that name them. The declarations, probably on `BottomSheetScaffoldState`, on `t2_2` and on the sheet-state type, and any other callers still need a look so the project compiles. I am not adding wrapper aliases, because leaving two names around defeats the point. A test should confirm that collapse and expand still reach their targets, that the boolean already reads false during the animation, and that the overlay appears only while the sheet is Expanded.